In the phone test helper, waiting for a particular screen uses its own copy of the polling loop, separate from the general condition wait. Screen waits should behave and report failures like every other wait, while still honouring the timeout each caller passes.

Right now `waitFor` polls a `Callable<Boolean>` against a fixed 20000 ms deadline. On timeout it throws an AssertionError reading "no <what> on screen <current screen>". `waitScreen` duplicates that loop with the caller's `timeoutMs`, sleeps 20 ms between checks, and throws "screen X instead of Y". Any fix to one loop has to be made twice, and the two failure messages differ. I'll move the loop into a private `waitFor` variant that takes a timeout. The public `waitFor` keeps its signature and passes 20000, so the public surface stays the same. `waitScreen` then supplies an anonymous Callable comparing `screen()` to the target. The parameter has to become final so the anonymous class can capture it.

The failure text for screen waits changes to "no screen N on screen M". Any test that matches the old wording needs a look. `waitFor`'s sleep interval should be checked against the old 20 ms, since I'd be inheriting it. A test should pin down two things: a short timeout on the wrong screen still throws AssertionError naming the expected screen, and a matching screen returns without waiting for the deadline.